When a remote car control command such as engine start/stop, blink, trunk lock/unlock or central lock/unlock comes back with anything other than success, the matching control stays stuck in its in-progress state. The user cannot tell the command failed and cannot easily retry. After a failed command, the control should go back to its idle state.

CommandObserver in RccViewModel maps the DeviceCommandInfo result to a status string resource, logs it to analytics when eventId is non-zero, and then disposes itself. Nothing on that path touches the progress subjects. I assume they are set to an in-progress value when the command is sent, so a non-OK status leaves engineProgressState, blinkState, trunkProgressState or centralLockProgressState pushing a spinner state forever. The observer only keeps the eventId derived from the type, so it cannot tell which subject to reset.

I'll store the DeviceCommandType in the observer. Whenever status is not R.string.OK, I reset the subject for that type: NONE for the engine, trunk and central lock states, and READY for blink. I do this in the result handler, before logging and dispose, so every non-OK status is covered. The success path stays untouched, since the successConsumer and later state updates probably move those subjects on. The onError path still needs a look to see whether it also resets state. Types not listed in the switch fall through without a reset. A test should send each command type with a failing status and check that its subject emits the idle value, and that a successful result emits no reset.